On the single-edit screen, saving below API 33 without the storage permissions does nothing visible: no image is saved and the user is never asked for the permission. The other tool screens already show a prompt in this case that requests the permissions so the user can save again. The single-edit screen should behave the same way, and its "Saved" confetti and leave-confirmation dialog should match the tool screens too. Keeping these behaviours in one place means the screens cannot drift apart, which is how this gap appeared.

Right now `SingleEditScreen` builds its own save wiring. It casts `LocalContext.current` to `ComponentActivity` and reads the toast host from `ErrorDialogs.LocalClipboardJob`. It takes `LocalConfettiJob`, creates a coroutine scope, and keeps a local `permissionDenied` flag. It passes all of these into `PermissionGatedAdAction` with a `CompletionCallback` that launches `confettiJob.awaitCompletion()`. The gate sets `permissionDenied` when it can't save, but nothing on this screen reads the flag. The user taps save and nothing happens. `ToolScreen` has the same wiring and also shows an `AlertDialog` that asks for the storage permissions when the flag is set. That dialog is the part this screen never got.

The real cause is duplication. `ToolScreen` and `SingleEditScreen` each built the activity, host, scope, flag and confetti callback by hand, and each carried its own copy of the exit dialog. The two had already drifted. One reacts to the permission flag and one doesn't. They also run the confetti differently: `SuspendActionCoroutine(confettiJob)` in `ToolScreen` and `confettiJob.awaitCompletion()` here. I'd rather remove the copies than add a third inline dialog to this file.

My plan is to move `ToolScreen`'s setup into a composable, `rememberToolContext()`, that returns the existing `ToolContext`. It would hold the activity, scope, host, a remembered `permissionDenied` state, and the `CompletionCallback` that runs the confetti. Next to it go `ExitDialog(show, onGoBack)` and `PermissionDialog(flag, activity)`, lifted from `ToolScreen`'s inline dialogs. `SingleEditScreen` then takes `activity`, `host` and `scope` from the context, which keeps the rest of its body working as it is. It hands `context.permissionDenied` and `context.onComplete` to `PermissionGatedAdAction` with the same trailing `7` as before, and it calls both dialogs at the end of the screen. The alternative is copying `ToolScreen`'s permission `AlertDialog` into this file. That is smaller, but it leaves two copies free to drift again, so I'm not doing it.

A few edge cases. The permission flag is still a plain `remember`, not `rememberSaveable`, so a configuration change drops a pending prompt, just as it does on `ToolScreen` today. That is acceptable, because the user can tap save again. `ExitDialog` returns early when `show` is false. Confirm clears the flag before calling `onGoBack`, and dismiss or outside-tap only clears it, so the exit flow should be unchanged. The `BackHandler` still opens the exit dialog only when `viewModel.currentImage()` is non-null. The confetti callback on this screen switches to the `SuspendActionCoroutine` path. I should check that this still ends with the same visible confetti as `awaitCompletion()` did.

Some other things change with this. `ToolScreen` uses the new helpers too, so both screens share one source. The now-unused imports in this file can go: `ComponentActivity`, `Check`, `Close`, `AlertDialog`, `TextButton`, `rememberCoroutineScope`, `LocalContext`, `CompletionCallback`, `LocalConfettiJob` and `ErrorDialogs`. I still need to look for any other screen that builds a `ToolContext` or an exit dialog by hand, since it could move over as well.

For tests, the key case is a device below API 33 with storage permission denied. Tapping save on the single-edit screen should show the storage-permission dialog. Confirming should hide it and request WRITE and READ external storage. A successful save should still show the confetti. The exit dialog should call `onGoBack` exactly once on confirm and leave the screen in place on dismiss. Back with no image loaded should leave at once.